The reflective lyrics builder no longer compiles against the current lyrics model. It still calls the old word-splitting helper on Lyrics and reads fields of LyriconLineSpec that have been renamed. It needs to follow the current helper and field names so that synced lyrics lines, including duet and background vocals, keep reaching the external library with the same timing, alignment and word data.

Right now ReflectiveLibraryBuilder splits each line's text and tokens into word specs through Lyrics.buildWordSpecs. That covers both the main line and the background line, whose words are only built when a background with non-null tokens exists. The builder then fills the constructor argument array from each LyriconLineSpec. It reads startMs, endMs, durationMs, isDuet, text, words, secondary, secondaryWords, translation and romanization. The word splitting now lives in TrackUtils.splitLyricWords, and the spec exposes beginMs and isAlignedRight where it used to have startMs and isDuet. My plan is to follow those names exactly rather than add shims on the old classes. The same renaming is going on across the lyrics and view code, for example LyricView now reads isDuet and isBackground on the resolved line. Keeping aliases would only leave two names for one meaning.

The meaning must not move. args[0] stays the line start, and args[3] stays the duet/right-alignment flag. The null path for secondaryWords stays as it is. spec.secondaryWords probably no longer has the List type that buildWords expects, so I cast it to List at the call. I still need to check that it can be null there and that buildWords handles null. A test should build a duet line with a background line and a plain line, and then check the reflected line arguments: start, end, duration, the alignment flag and both word lists.